The screening screens file depends on the concrete fill-max-size modifier class from the Compose foundation layout package. It declares its locals with that type and imports that class directly. It also still imports LabelButtonRenderer and UiActionLambda from their old packages, which have moved to app.style and app.account. These stale references keep the file from compiling against the current layout of the project, and they couple it to a concrete modifier class it doesn't need to know about. The file should compile again and behave exactly as before.

In this file, several composables take the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c and store it in a local named fillMaxSize. That local is typed as FillElement. In some places it is then handed to androidx.compose.foundation.a_2.b together with a color and the rectangle shape L0.M_2.a to build the root modifier. Nothing else in these sites uses anything specific to FillElement. The local only ever feeds modifier chains, and E0.q_2 is already the modifier type used for rootModifier right next to it.

The first problem is the import block. LabelButtonRenderer and UiActionLambda are imported from N3 and T3, but those classes now live under app.style and app.account. Those imports have to point at the new packages. The second problem is that the FillElement import pins the file to a concrete layout element class. If c_2.c is declared with the general modifier type, or that class is no longer visible here, the assignments fail.

I'll retype each fillMaxSize local as E0.q_2 and drop the FillElement import completely. I won't swap in some other concrete class name. That would just move the coupling somewhere else. There are four such locals, in four separate functions. One is in the lifecycle-owner branch near the top. Two are in the face overlay drawers that rebuild when overlay, faceRect or scanPhase change. One is in the screen that reads AppColors.background. All four get the same treatment, so no stray FillElement reference is left behind. The remembered-input logic keyed on composer.h(overlay) and composer.h(faceRect) stays as it is, and so do the composer.U group keys.

Other files probably need the same package updates wherever they import these two classes, so I should search the project for the old N3 and T3 imports. Behaviour should not change at all. The main check is that the module compiles. After that, a quick UI or screenshot test of the screening screens should confirm the root box still fills the screen with the same background and the face-scan overlay still animates.